Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, DrawerLayout or GridLayout. Since the generic findViewById infers the type from the target, these casts are redundant and produce lint warnings. They also add noise. The view lookups should read without the casts everywhere, with no change in behaviour.

In OfficeActivity, onCreate looks up the toolbar, drawer and nav view. It then looks up the office fields (officeName, officeLocationMaps, officeLocation, employeeCount, managerID) and empGrid, and each lookup is cast to its field's declared type. With the generic signature of findViewById on the activity, the return type is inferred from the assignment target, so each cast is a no-op at compile time. A wrong view type would still fail at runtime with a ClassCastException at the assignment either way, so dropping the casts does not change that. The same pattern appears in TeamActivity, MainActivity, TeamListActivity and OfficeListActivity, including lookups on the nav header view. Those go through View.findViewById, which is generic in the same way, so I am cleaning them all in one pass.

I am only removing casts and leaving the logic alone. The comment noting that the card fields keep only the last card's views stays as it is. That behaviour is out of scope here. The one place to watch is a lookup whose result feeds directly into a method call without an assignment, where inference would have no target. Here every lookup assigns to a typed field or local, so inference works. Tests need nothing new. The build compiling and the screens inflating as before is the check, and the lint warning on redundant casts should be gone.